Cache reads in the company news map presenter still cast the result of VideoRepository.getCache to NewsResponse, even though the call already asks for NewsResponse. The casts are dead weight and draw "no cast needed" warnings. Please clean them up without changing how the cached map and list data behave.

In both the map and list paths, I call VideoRepository.getCache with NewsResponse::class.java and then apply a safe cast, "as? NewsResponse". In the map path the cast result goes straight into handleResult(false, …, true). In the list path it is stored in a temporary, cacheData, whose list_news is then appended to newsList and passed to CommonUtil.notifyAdapter. Since the class token is passed in, getCache probably already returns a nullable NewsResponse, so the cast never changes the value. I should confirm that signature before relying on it.

If that holds, I pass cache directly to handleResult and read cache?.list_news in the list path, dropping cacheData. A null cache still skips the list update, and the network call and pageIndex handling stay the same. I am not changing getCache itself; the only aim is to remove the redundant casts. The cleanup needs no new test. Existing checks that cached data draws first and that a null cache adds nothing still apply.